Rotating the device or any other configuration change makes the app look like it went to the background and came back. The current session is sent to the server and a new start date is recorded. Foreground callbacks also fire again. A configuration change should not end or restart the session, so session data stays accurate.

The tracker counts started activities. When the count drops to zero in onActivityStopped, it starts the "sendSessionToServer" action. When the count rises from zero in onActivityStarted, it starts "changeStartDate" and calls onForeground on every callback. On rotation, Android stops the old activity instance before the recreated one starts. For a single-activity app the count briefly reaches zero, and both branches fire even though the user never left.

I want to remember in a field whether the stop came from a configuration change, using activity.isChangingConfigurations(). I will skip the send while that is true. The next start, when it brings the count up from zero, will also skip the start-date change and the callbacks. Because the field is set on every stop, the next ordinary stop resets it. Debouncing with a timer is the other option, but it guesses and adds delay. The flag is exact.

The post-increment still runs in the start check, so the count stays correct. A test should rotate and assert no send, no date change and no onForeground call. A real background/foreground cycle should still do all three.